The conversation list in the chat screen is unreliable. It can crash when a new message arrives before the list has been built, and it can misbehave after the first load because the database helper the screen keeps using gets closed. The list data is also changed from the loading thread while the adapter reads it on the UI thread. Newly created conversation entries are missing their window id and, for one-to-one chats, the friend id, so later lookups fail. Fix these so the list loads, updates and records conversations correctly.

Right now the loader creates its own RealmStore, calls checkMessageList, then clears and refills messageList directly before posting message 1 to the handler. The handler then calls initChatAdapter, which closes the fragment's dbHelper at the end with destroyUtil. That is wrong in two ways. messageList, which backs the adapter, is changed off the main thread. And dbHelper is later needed in case 4, where a conversation missing from JuApplication's message list map makes the screen reload the whole list through dbHelper.queryMemberByAliasAndKeyword. Meanwhile the loader's own RealmStore is never closed. Case 4 also calls chatAdapter.notifyDataSetChanged with no null check, so a message that arrives before initChatAdapter has run will crash.

I'll have the loader query into a local ArrayList, close its own RealmStore right away, and pass the list as msg.obj. handleMessage clears and refills messageList on the main thread before it calls initChatAdapter. I'll take the destroyUtil call out of initChatAdapter so dbHelper stays open for the fragment's life. I'm not closing the loader store later on the handler side, because the loader owns it. One thing still needs a look: whether queryMemberByAliasAndKeyword returns detached copies. If it returns live Realm objects, reading them on the main thread after the store is closed would probably fail. Dropping the close also means dbHelper has to be released somewhere else, probably in a lifecycle teardown, and that needs checking.

In case 4 I'll take the full-reload path when the conversation is not cached or when chatAdapter is still null. I'll guard notifyDataSetChanged, because the later handler run builds the adapter from the data anyway. Without that, the code below would try to move a row in an adapter that doesn't exist. Where the member record is built, I'll set windowId from messageBeanRealm. When groupId is empty, I'll also set friendId from getFrom, so one-to-one entries can be matched later.

Tests should check four things. An incoming message before the first load finishes must not crash. After the list has loaded, a case 4 message for an uncached window must reload through dbHelper without a closed-database error. messageList must only change on the main thread. A newly created member must carry its windowId, and a friendId when it is a one-to-one chat.